The base subscription dialog no longer compiles against the current pay SDK and shared utilities. Several of its dependencies have moved or changed shape: the analytics gate and logger live in different packages, SKU queries take a renamed page argument, the user-info call has a new name, the per-product timer lookup no longer reports expiry through the old listener interface, and the Lottie button text is not set the way the code expects. The dialog should build again and behave as before: it loads products, labels the animated button, refreshes when a product's countdown ends, and confirms VIP purchases.

Right now the dialog imports report.AnalyticsGate, util.Logger2 and com.base.subscribe.PayChecker. It calls PaySdk.querySkus with a productPage named argument, both on the first load and on the retry that fires after "触发再次拉取商品". It sets the Lottie button label by building a TextDelegate and calling a method named a on it, which is unclear. It asks PaySdkManager.getTimerTag for a PayChecker.CheckTimerEndListener whose onTimeEnd calls onCountDownEnd. After a purchase it calls UserManager.queryUserInfo. All of these now point at things that moved or changed, so this is mostly a migration. The goal is to change how the calls are made without changing behaviour.

Most of the work is mechanical. AnalyticsGate now comes from report.sdk.core, next to the AnalyticsConfig that is already imported. Logger2 comes from app.subscribe.ui2. Both querySkus calls switch to the page named argument, and the positional isAutoQueryThirdSku or true argument stays as it is. queryUserInfo becomes fetchUserInfo, and the callback body that checks isConsumeProduct and isVip stays unchanged. For the button I subclass TextDelegate and override getText, so any input string renders as btnText. That reaches the same result through the public override point instead of the unclear method. I still pass it to setTextDelegate as before.

The timer needs more than a rename. getTimerTag now hands back a tag, not an end event, so the dialog has to run the countdown itself. I take the remaining time from ProductDownTimeManager.getAllRemainderTime(tag, interval). The interval comes from product.external?.interval and falls back to 0 when external is null. I start a MyCountDownTimer with that time and 10 as its second argument, and its completion calls onCountDownEnd. The old listener took an immediateExit flag that the dialog never read, so dropping it loses nothing. I should still check what getAllRemainderTime returns for a zero interval or an expired tag. The timer should then finish at once and not hang or go negative. I should also check whether the timer outlives the dialog, because onCountDownEnd could then run after dismissal.

The same update touches other code. DialogCancelDispatcher stops calling the static cancel helpers on LoginAlterDialog and MemberNoticeDialog and simply dismisses them. Other subclasses or callers of the old PayChecker listener probably need the same look. Tests should check that both SKU query paths still pass the product page. They should check that the Lottie delegate returns btnText for any input. They should check that onCountDownEnd fires once when the computed remaining time runs out, including when external is null.